The scroll and toolbar-registration callbacks are confusingly named. In MainPresenter, the view passed to onScroll, registerToolbar and unregisterToolbar is called "fragment", but it is actually the toolbar. The interfaces call the scroll offsets "currentY" and "deltaY", and the lineup presenter calls them "l" and "t". The names should be consistent across these layers and describe what is really passed, so readers don't misuse the callbacks.

Right now MainPresenter's onScroll, registerToolbar and unregisterToolbar take an android.view.View parameter named "fragment" and pass it straight to mMainActivity when it is non-null. The Javadoc calls it "the scrolled view". The callers actually pass the toolbar sitting over the scrolled content, so the name and the doc both mislead. The two integers are just as muddled. The BasePresenter view interface and MainContract declare them as currentY and deltaY, MainPresenter uses pixelsX and pixelsY, and LineupPresenter uses l and t. The values look like horizontal and vertical scroll positions, not a current Y plus a delta.

I'm making this a rename only, with no behaviour change. The null check on mMainActivity and the plain delegation stay as they are. In MainPresenter I'll rename the view parameter to toolbar in all three methods and update the @param lines. I'll keep pixelsX and pixelsY there, since they already read as x and y. In BasePresenter, MainContract and LineupPresenter I'll use scrollX, scrollY and toolbar. Java ignores parameter names for overriding, so nothing breaks. Any other implementors of onScroll probably deserve a look for consistency. A test would only need to check that the arguments still reach the activity unchanged.